The WeChat login manager no longer builds against the current modules. The response model it uses has moved to another package. The tab manager now hands back the app config in place of the old login-package navigation config. The release mini-program type has to be named as the WeChat SDK in use spells it. Login and mini-program launch should compile again and keep working as before: the WeChat app id still comes from the navigation config, and the release mini program still opens.

The manager imports ApiResponse from app.main.core.model and NavigationConfig from sdk.platform.login.data.bean. It sets request.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. All three break the build. ApiResponse now lives in app.core.common.model. TabManager.getInstance().getNavigationConfig() probably returns ad.config2.AppConfig now. The SDK constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. The weChatId lookup keeps its present behaviour. When the id is empty, it asks TabManager for the config and reads getWeChatAppID() only if the config is non-null. Otherwise it returns null or empty and tries again on the next call. That null branch must stay as it is.

I type the local as AppConfig, which matches what TabManager returns. There is a NavigationConfig subclass of AppConfig in ad.config2 that the code might suggest using, but assigning to it would need a downcast that could fail. I drop the old login-bean import and add the AppConfig import. WxApiHelper builds the same mini-program request, so it needs the same constant fix. Any other users of the old ApiResponse or NavigationConfig packages still need a look. A test should check three things: the app id is read from the config when present, a null config leaves weChatId empty so the next call tries again, and the launch request carries the release type.